In the screen utility code, the navigation-bar check keeps its default display in a one-letter local, `d`, which tells a reader nothing. Related code elsewhere has the same problem with terse names. A clear name should make the logic easier to read, with no change in behaviour.

The method gets the default display from the activity's window manager and stores it in `d`. On API 17 and above it fills `realDisplayMetrics` through `getRealMetrics`. Below that, the real metrics stay at zero, as the comment says. It always fills `displayMetrics` through `getMetrics`, and it then compares the real and reported heights and widths. The logic is fine. The only issue is that `d` says nothing, and it is used in three places. I'm renaming it to `display`, which matches the `Display` type and the naming of the two metrics locals. Nothing else in the method depends on the old name, so the rename stays local.

This goes with similar renames in other files, like `bitName` to `fileName` in the image saver and `t` to `expireTime` in the ad presenter. I'm keeping each rename purely mechanical so the diff stays easy to review. No test needs to change. Any existing test of the navigation-bar result should pass unchanged, including the case below API 17 where it returns false.